When a silent push arrives with the "Menu_DB" action, the app only reports the push to analytics and leaves the cached menu data untouched. The menu data should be refreshed when this push arrives, so users see current menu contents without restarting.

In CartMenuHelper, the switch over the incoming action string treats "Menu_DB" as report-only. It calls AnalyticsEvents.sendSilentPushNotification with the string and "foreground", then breaks. Whatever the push is meant to signal about the menu database, nothing acts on it, so the local menu stays stale until something else reloads it. The fix is to start a refresh in that case before the analytics call. DataRefreshAction in app.core.common.shared.support.util already exists, so I construct one and call run() instead of writing new refresh logic here.

I leave the reporting path alone. The comment says Menu_DB reports through sendSilentPushNotification, and that still holds. "Home_DB" and the other cases keep their current behaviour. I still need to check whether DataRefreshAction.run() blocks or touches the UI, because this handler may run off the main thread. A test should confirm that a "Menu_DB" push triggers the refresh exactly once and still sends the same analytics event, and that other actions do not trigger it.